The rail processor's delayed-start step no longer matches the APIs it calls. It still uses an old time-formatting call and flips an alias-related flag on the in/out beacon detector when it should turn on beacon collection. It needs to build against the current helpers and keep its existing reset, wait and peak-log behaviour.

Today delayedStart runs only while the scope is active. It stamps owner.lastTrnNotice through DateTimes.convertTimeMillisWithFormatter, zeroes inMagCount and outMagCount, and flips inOutDetector.useFixedAlias from false to true. It then waits 1000 ms and calls logBeaconsPeekMag. This helper sits outside RailTaglessProcessor, yet it reaches into inOutDetector, which was private. The processor's members are being opened up so the helper can reach them. The flag it sets reads like an alias setting, while the step's real job is to start the detector collecting beacons. I'll point it at the clock formatter in DateTimes and at the detector's collecting flag. The rest of the sequence stays exactly as it is.

I keep compareAndSet(false, true) so that a second start leaves an already-collecting detector untouched. As the comment says, the resets happen at once, and cancelling during the delay skips the peak log. I probably need to check that the other callers of the old flag and formatter are moved over in the same step. A test should check three things after the call: both counts are zero, collecting is true, and lastTrnNotice holds the clock-formatted time. Cancelling inside the delay should leave logBeaconsPeekMag uncalled.